In the message list adapter, the picture-loading loop uses a vague local name, and the "XT" helper-logo branch has a redundant Activity cast on the Glide call. Clean both up so this code reads clearly and matches the naming cleanup happening elsewhere. Behaviour must not change.

In the adapter's picture block, the loop over `wns` assigns each `TjdtlbBean.QzdtnrmxlbBean` to a local called `bean1`. It reads `getYtpdz()` for the full image URI and `getYtpsltdz()` for the thumbnail URI, then hands both lists to `picturesLayout`. The name `bean1` says nothing about the object and probably reads as one of several beans, so I'm renaming it `pictureBean`. That is local to the loop body and safe. In the "XT" branch, Glide is called as `Glide.with((Activity)activity)`. I'm dropping the cast and passing `activity` directly, since `name.setText(activity.getString(...))` already treats it as a context.

Before I drop the cast, I need to check how `activity` is declared. If it is a plain Context that sometimes isn't an Activity, removing the cast changes which Glide overload is picked and drops the current failure on a bad type. That part is not purely cosmetic, so it needs a look. A test should confirm that pictures and thumbnails still load and that the helper logo and name still show for "XT" posts.